Several comments in UploadCallback point to classes that do not exist under those names: StudentGroupsLoadedCallback, UploadGroupsDialogShowListener and StudentGroupsResponseCallback. Anyone reading the teacher upload flow and trying to follow how the group spinner is filled, how the dialog's positive button is wired, or where the groups arrive gets sent looking for nothing. The comments should name the classes that actually do this work.

The code in UploadCallback is right, but its comments are stale. The dialog already gets `new GroupDialogShowListener(fragment, dialog, exercise, spinner)`, and the groups request is already enqueued with `new StudentGroupsCallback(groupsService, groupsCallback)`. The comments above those lines still name UploadGroupsDialogShowListener and StudentGroupsResponseCallback. These are probably older names left behind when the classes were renamed. The comment on the spinner says StudentGroupsLoadedCallback fills it. The class that really does that is probably GroupsResultHandler, and I still need to confirm that it is what populates `R.id.spn_groups` with the loaded groups.

I am only changing comment text. I am not touching the code they describe, so runtime behaviour stays the same and no test can pin this down. A compile is enough to check it. I will keep each comment's wording and swap in the correct class name, so the explanation of the flow stays where it is. I should also search the project for the three old names, since other comments or docs probably repeat them and would need the same fix.